In the local search screen, picking a stock for a price alert goes through an unclear, one-letter factory call, `RequestContextFactory.a(...)`, to build the request for the alert screen. The code should be readable and point to an obvious, descriptive way of building stock requests. Opening the alert screen with the chosen stock must keep working exactly as it does now.

When simulateMode is off and requestType is 1, LocalSearchActivity builds an ActivityRequestContext with `RequestContextFactory.a(-1, sinnercode, scode, sname, smarket)` and passes it to `moveNextActivity(AlertStockActivity.class, rc)`. The name `a` is unclear and says nothing about what kind of request it builds. I'm switching to `ActivityRequestFactory.createStockRequest` with the same five arguments in the same order: the -1 type, inner code, code, name and market. Only the import and this one call site change in this file. I am not adding a local helper, because other callers probably need the same stock request.

I still need to check that `createStockRequest` fills the request context the same way `a` did. If it doesn't, AlertStockActivity gets a different stock. Other users of RequestContextFactory need a look too before the old class can go. A test should select a stock with requestType 1 and check that AlertStockActivity receives the same code, name, market and inner code as before.